The hand-written view binders, such as the one for the course list screen, find their child views through a helper called `r0_2.E` in the `androidx.fragment.app` package. The name is unclear, it says nothing about what the call does, and the same lookup is scattered across Kotlin and Java binders. I want every one of these binders to use the standard child-view lookup from the view-binding library. Behaviour must not change: the same views are found, the same missing-view errors name the same ids, and wrong view types still fail as they do today.

Today `ViewBinder.invoke` in `CourseListFragment` builds a `FragmentCourseListBinding` by hand. For each child it calls `r0_2.E(view, id)` and casts the result to a nullable widget type such as `FrameLayout?` or `Button?`. If the result is null, an elvis throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The sort menu works in two steps. First it finds `menu_sort_courses` under the root and casts it to `MaxWidthFrameLayout` only after the null check. Then it looks up the sort buttons and `sort_group_container` inside that container, not from the root.

The problem is the lookup call. `r0_2.E` has an unclear name, so a reader cannot tell what it does without opening it. Its home in the fragment package also suggests it belongs to fragments, which it does not. The view-binding library already provides `ViewBindings.findChildViewById`, which is meant for exactly this job. The other binders (`ProfileFragmentBinding` in Java, `ToolbarAttachment`, `UnitsAdapter`) are switching to that call at the same time, so this file should follow.

I am changing the call and nothing else. Each `r0_2.E(x, id)` becomes `ViewBindings.findChildViewById<View>(x, id)`, and the existing `as FrameLayout?`, `as Button?` and similar casts stay. I could write `findChildViewById<FrameLayout>(...)` and drop the cast, but that moves the type check into an unchecked generic. A wrong view type would then fail later or somewhere else, instead of at the cast where it fails now. Asking for `View` explicitly and keeping the cast leaves the `ClassCastException` exactly where it is. `UnitsAdapter` can rely on inference from the declared type, but this file's pattern of a cast followed by an elvis needs the explicit type argument. The import of `androidx.viewbinding.ViewBindings` goes in. The existing `r0_2` import stays for now, and I should check whether anything else in the file still uses it before removing it.

The edge cases are about keeping behaviour the same. The order of lookups decides which id the exception names when several views are missing, so the sequence stays as it is: container, menu, menu children, overlay, progress bar, recycler, swipe refresh, toolbar. The nested lookups must still use `menuSortCoursesContainer` as the parent, so that a matching id elsewhere in the layout cannot fill a menu slot. `findChildViewById` searches the children of the view it is given, not the view itself, and returns null when that view is not a `ViewGroup`. I need to confirm that `r0_2.E` behaves the same way before relying on the swap being neutral. The final cast of the root to `FrameLayout` is untouched.

Outside this file, the module has to depend on the view-binding artifact. That is probably already true, since generated bindings exist, but it still needs a check for every module these binders live in, along with any further binders that still call `r0_2.E`.

A test should inflate `fragment_course_list` and check that the binder returns a binding whose fields are the expected views, with the menu children taken from inside the sort menu. It should remove one required id and check that the `NullPointerException` message names it. With two ids removed, the message should name the earlier one in the sequence. Finally, putting a view of the wrong class under one of the ids should still throw `ClassCastException`.